The two methods in LogService that record outgoing requests and update logs from replies are hard to follow because of their local names. The parameters are called `input` and `arg1`, even though the first is a comma-separated record or reply and the second is never used. The same split array and log object go by different names in each method (`message`/`received`, `message`/`each`, `local`). I'd like both methods renamed so each name says what the value is, using the same names in both. Behaviour must stay exactly the same, since these logs track pending requests and their results.

Both methods follow one pattern. Each takes an Object, casts it to String and splits it on commas with StringUtils. recordLog builds a TransactionLog from the fields and blanks certain positions depending on the ServiceType. It then saves the log under a "_log"-prefixed id and marks it as the pending request. updateLog takes the sequence id from the second field and scans the log store for a matching record. On a match it sets the result, sets the document number if the service is confirmable and more than two fields exist, stamps the received time, and flags the log as cancelled if it already was or if more than 140000 ms passed since sending. It then replaces the record in the store. The logic is fine. The names are the problem.

The first parameter is called `input` in both methods, although one receives an outgoing record and the other an incoming reply. The second parameter, `arg1`, is never read, so its name gives no hint that it is ignored. The split array is `message`, which blurs the line between the raw string and its parts. The log object is `received` in recordLog, which is backwards, because it is the log of something being sent. In updateLog it is `each`. The store is `local`. I want `record` and `reply` for the first parameters and `unused` for the second. The array becomes `fields`, the object `log` in both methods, and the store `store`.

Other options are to remove the unused parameter or to change the signature to take a String. I am not doing either. The two-Object shape looks like it matches a callback or reflective contract that callers depend on, and changing it would reach code outside this file. Renaming only parameters and locals keeps the signatures as they are, so no caller is affected.

The risk is a missed or swapped rename. I need to check that every index stays the same: fields[0], [1], [3], [5] and [6] in recordLog, and fields[0], [1] and [2] in updateLog. The `fields.length > 2` guard, the Type25 comparison and the 140000 threshold must stay exactly as they are. The local name `log` must not clash with anything already in scope in these methods, such as a logger field. Any such field needs a check before I reuse the name.

No other file needs changes, because only locals and parameter names move. The existing behaviour is what a test should hold fixed. A test feeding a Type25 record should show no account set, and one for a service that requires input should show the account taken from fields[6]. For a reply, the test should show the result and document number set, and the cancellation flag set when the reply comes in more than 140000 ms after sending.